The vending client always sends its API requests to the hard-coded plain, SSL and EFE endpoints. There is no way to aim a device or emulator at a different server, such as a local or replacement backend, without rebuilding the app. Each of the three endpoints should be overridable per device through system properties (vending.api_url, vending.api_ssl_url, vending.api_efe_url), and the built-in URLs should stay the default when nothing is set.

In RequestDispatcher, the code that builds the request URI chooses among three constants. VENDING_MACHINE_EFE_URL is used when efeEncryptedFields is present, and the s7e parameter is appended to it. VENDING_MACHINE_SSL_URL is used when requiresSsl is true, and VENDING_MACHINE_URL is used otherwise. All three are fixed at compile time, which is why redirecting traffic needs a rebuild. I want a per-device override that needs no settings UI, so I'll read each base URL with SystemProperties.get(key, default). The constants become the defaults and the property keys become private constants next to them. The catalog source gets a matching vending.catalog_url property, so the approach is consistent across the app. For the EFE case, only the base comes from the property, and the query string is still appended as before.

On edge cases: a malformed property value still reaches new URI, and the existing URISyntaxException catch handles it. I should check how the two-argument SystemProperties.get behaves when a property is set to an empty string, rather than assume it returns the default. Tests should confirm that with the properties unset the URIs are unchanged, that each property redirects only its own branch, and that the EFE override still carries the s7e parameter.